The click handler in CommonAlertDialog stores the clicked view's id in a local named just `i`. That name says nothing about what it holds and reads like a loop counter. It should carry a descriptive name so the dispatch between the two buttons is easy to follow. Behaviour must stay exactly the same.

In `onClick`, the dialog reads `v.getId()` into a local `i`. It then compares `i` against `R.id.tv_common_alert_dialog_left_button` and `R.id.tv_common_alert_dialog_right_button`. For whichever button matches, it calls the listener for that side if one is set. The left branch also calls `dismiss()`, and the right branch probably mirrors that. A one-letter name is fine for an index, but here it hides that the value is a view id. I'll rename it to `viewId`. I considered a switch on the id, but that tends to break when resource ids aren't compile-time constants, for example in library modules. Keeping the if/else chain avoids that.

This is a pure rename inside one method. Nothing outside `onClick` refers to the local, so no other code in this file needs to change. The conditions, listener calls and dismiss calls stay as they are. Existing tests should still pass: each button should call its own listener when one is set, and the left button should dismiss the dialog.